The Google Fit activity mapper is written against cryptic types, d3.t.g_2 for its function interface and d3.u.e.l for the single it returns. This makes the code hard to read and out of step with the rest of the sync code. It should use the RxJava 1 types directly, with behaviour unchanged.

FitActivityMapper reads a Google Fit result and builds one activity per bucket that has a recognised activity type. When there are no activities, or no planned time, it returns the list unordered, wrapped in a d3.u.e.l. The class implements d3.t.g_2. These names say nothing to a reader. The sibling mappers (IntegerToSingle, HttpErrorFallback, SyncFitActivities, NoteFetchMapper) are moving to rx.functions.Func1 and rx.Single / ScalarSynchronousSingle, so this class should follow and the codebase stays consistent. The Intrinsics-style i.d null check with its "Single.just(activities)" message stays as it is.

The change is purely about types. I implement Func1 and wrap the list in a ScalarSynchronousSingle. Here I keep the constructor form, as NoteFetchMapper does. Most siblings call ScalarSynchronousSingle.create, so I still need to check that the constructor is reachable from this package. The ordered branch probably also refers to d3 types, and those need the same treatment. A test should feed a result with recognised buckets and no planned time. It should check that the returned Single emits exactly that list, in bucket order, and also the empty case.